The iteration loops in PropertyBinding are cluttered with throwaway locals. Each one is assigned from the iterator and used once on the next line. Some carry redundant casts even though the iterator is already typed. This hurts readability and trips static-analysis warnings about unnecessary locals and casts. The goal is a tidier class whose behaviour stays exactly the same.

PropertyBinding walks this.paths in three places: writing to objetjava, reading from it, and disposing each PropertyPath. Each loop stores iterator.next() in a local named pathproprieteannotation and uses it once. In the writing loop the value is cast to PropertyPath even though the iterator is already Iterator<PropertyPath>. The dispose loop declares the variable and assigns it on a separate line. The loop that builds paths from StringUtils.split(this.expression) casts each element to String before passing it to new PropertyPath. None of these locals or casts do anything, so I can call the method directly on iterator.next(). Order of evaluation and the count of next() calls per iteration stay the same.

I keep the explicit Iterator/hasNext structure rather than switching to for-each. That keeps the change minimal and matches the same inline-temporary cleanup going on in sibling classes such as PathParser. The dispose path still clears and nulls this.paths afterwards, and setVisible still depends on whether paths is empty. No callers change. Existing tests around binding read/write/dispose should pass untouched; one checking that each path receives exactly one call per operation would pin it down.